The start-and-login test class mixes in checks that don't belong to its purpose. It has a separate fresh-install test that repeats what every login test already proves, and the password-login test also checks the unticked-agreement toast. The suite should cover only the launcher's account flows, with each test named for the one thing it proves, and its description should match.

Right now `freshStartOpensTheLoginScreen` starts MainActivity, expects `FtjLoginActivity` to open and expects `getCurrentTab()` to be -1. But every login test begins the same way: `startMain()` followed by `opened(FtjLoginActivity.class)`. So the fresh-install redirect is already checked at the start of each of them, and the separate test adds only the -1 tab check. `passwordLoginAndItsChecks` does two jobs. First it clicks `bt_login_mm` with the `cb_pwd` box unticked and expects the `ftj_login_cb_tips` toast. Then it ticks the box and expects the "用户名或密码错误" refusal. The agreement-box toast is the login screen's own input check, not part of the start and account flow. I drop it here; whether another test should own that check still needs a look. I rename the remaining test `passwordLoginRefusesAWrongPassword` so the name states the one outcome it proves.

The simpler option would be to keep both and just rename them. I prefer to trim, because the class comment claims to describe what each test proves, and the fresh-install line would otherwise stand as a separate claim. I rewrite that comment to say the flows start from the launcher and that each login way lands on MainActivity with the member and its home tab. The wrong-password test still has to show that ticking `cb_pwd` and submitting produces the refusal toast within the `Looping.idleUntil` wait. The clean-start redirect stays covered by the `opened(FtjLoginActivity.class)` check at the top of each login test.